When a previous sound has already finished and closed itself, the next request to play a sound fails without any sign. The stale player stays recorded as the current one and the new player is left unreleased. Playback should fall back to silence, and the sound after that should play normally.

At the end of `play`, the code stops the previous `currentPlayer`, starts the new `player`, and assigns it. All of this sits inside a `catch(Exception _ex)` with an empty body. If stopping the old player throws, for example because it played out once and is already CLOSED, the exception is swallowed. `currentPlayer` still points at the dead player, and the freshly created `player` is never assigned or closed. Probably every later call then fails the same way. That is the case where sound 2 has played once and then `play(1, -1)` is called.

My fix is to make this catch clean up instead of ignoring the error. It closes the new `player`, closes `currentPlayer` if it is non-null, and sets `currentPlayer` to null. That gives the same "leave silence" outcome that the creation-failure path already has. I close the old player instead of just dropping it because its state is unknown after a failed stop. Closing an already closed MMAPI player should be harmless, but I still need to check that. Nulling the field means the next call skips the stop entirely. I'll also update the class comment to describe this case. The test should let a one-shot sound close itself, then check that the next `play` leaves `currentPlayer` null and that the call after that reaches STARTED.